When the node model does not allow the IPv6 address to be displayed, the IPv6 part of this panel misbehaves. The prefix length field is not filled in even though IPv6 is on. Saving replaces the stored IPv6 address with whatever the hidden address field holds. Validation can reject the panel because of an address the user cannot see or edit. The stored address should survive a round trip when it is hidden, the prefix should still appear, and hidden content should not block validation.

When the panel loads its values, the IPv6 address and prefix text fields are filled inside the same nested branch. That branch sits under an outer condition I need to recheck, probably whether the node model allows the IP to be displayed. So when the address is hidden, ipv6AddrPrefixTF stays empty even in ipv6Mode. On save in ipv6Mode, ipv6Addr is always rebuilt from ipv6AddrTF.getText(). With the field unpopulated, that throws away the real stored address. In validatePanel, the unspecified, loopback and 16-byte-length checks run on the field text whether the user sees it or not, so a hidden field can fail validation.

I'll move the prefix assignment out of the display-guarded branch, so it runs whenever ipv6Mode is on. The prefix is not the sensitive value, and the prefix field is still read on save. In the save path, I'll only reparse ipv6Addr when nodeModel.allowIpDisplayed(isNodeIP) is true, and otherwise keep the value already held. In validation, I'll compute the same flag through the parent's node model, cast to NodeModelDelegate, and apply the address checks only when it is true. The router address is still parsed and checked as before. Blanking or masking the field instead would still lead save to overwrite the address, so gating on the same display flag is more consistent.

Edge cases: ipv6AddrTF is still passed to InetAddress.getByName while hidden, so I need to confirm an empty field resolves without throwing. Tests should load a model with a hidden address and IPv6 on. The prefix should appear, validation should pass, and saving should leave both the address and the prefix unchanged. When the address is shown, :: and ::1 should still be rejected.